In the climb scene, the treadmill belt should never exceed the climb tool's safe speed of 10 km/h, even though the input allows 12. A stretch of high heart rate followed by low heart rate must not push the belt over that limit. We need a regression test that guarantees this holds.

The coordinator can switch scenes with updateScene, and onTick returns both the scene and a speedOutput. What I want pinned down is that in scene 2, the climb scene, the speed stays under the tool's safe limit of 10 km/h even when the input's ceiling is 12. The risky path is probably a heart rate above target early in the run followed by one well below it. A PID with integral terms could wind up during the first phase and then overshoot during recovery. Since I can't state whether the clamp comes from the scene or from the input, the test should cover the scenario itself instead of a particular mechanism.

The test feeds the previous output back in as the next input speed. It uses HR 140 up to tick 20 and 85 from then on, runs 91 ticks starting at 9.5, checks on each tick that the scene is still 2, and asserts that the maximum speed is at most 10.0. It prints the whole speed list on failure so any overshoot is easy to diagnose. This reuses the existing coordinator() and input() helpers and needs no production changes.